The DispatchLambda tests cover only the column kind's default dispatch. They leave out two things: a composer that reports nothing changed, where bit 1 is still forced, and kind 28, which forwards two arguments to content. Regressions in either path would pass unnoticed, so both need pinned assertions.

The existing test runs DispatchLambda with o0.n_2.a, colors, builder. It checks the logged output and that the column's restart scope keeps the defaults mask, with kind and changed both 1. It never uses a composer whose f and h return false. In that case the column could wrongly skip even though DispatchLambda forces bit 1. I want a composer object that reports every value unchanged. Then I assert that the body still runs, which shows up as exactly one remembered host entry.

The second gap is kind 28. I build a k0.c_2 content slot whose lambda logs its first, second and changed arguments. Then I invoke DispatchLambda with "x", "y" and 6. The last three log entries should be "x", "y" and c_2.D(6) or 1. That pins both the argument order and the flag arithmetic. Only this test file needs updating for these checks.